The test helper that simulates a fresh process doesn't reset the log upload's state. When an earlier test stops the server mid-upload, later tests inherit the failure counter or an "in progress" flag, and after three failures every later upload is suppressed. Each test should see a clean start.

FreshProcess already walks static fields and nulls them via reflection, then re-creates the session listeners through getInstance. The logging manager, though, keeps static upload state that lives across tests in the same JVM. That state is a failure count and a flag for whether an upload is in progress. When a test's server stops during an upload, the count climbs, and after three failures uploads stop for every later test. A leftover in-progress flag probably blocks new uploads the same way.

I can't reuse the null-setting loop, because one of these fields is a primitive int and the other a boolean. Instead I look up the LoggingManager class under INF + "logging.LoggingManager". I make failedAttemptsToUpload and isInProgressOfUpload accessible and set each to its typed default: 0 for the int, false for the boolean. I pick the value by checking the field type. This should run before the listeners are instantiated. A test should run several uploads that are cut off by stopping the server, then start a fresh process and check that an upload still goes through.